The image loader for Lottie animations uses its own ImageAsset type and LottieLog helper, not the classes the Lottie library provides. So it can't take the asset map the library hands over, and its warnings go through a separate logging path. The loader should work directly with Lottie's image asset objects and log through Lottie's own logger, so it fits with the rest of the animation code.

Today LottieImageLoaderBase keeps a Map<String, ImageAsset> and takes the same map type in its constructor. putBitmap writes the bitmap straight into a public bitmap field on the looked-up asset. When the callback is not a View, it warns through LottieLog. The BitmapLoader2 interface it depends on is moving to accept com.airbnb.lottie.LottieImageAsset, so the loader has to use that type as well. Otherwise the map and the loader disagree. I'll switch the field and constructor parameter to Map<String, LottieImageAsset> and import that class. Lottie's asset probably doesn't expose a writable bitmap field, so putBitmap needs to go through setBitmap(bitmap) instead of assigning the field. I'll replace LottieLog.warning with com.airbnb.lottie.utils.Logger.warning and keep the same message text.

The rest of the constructor stays as it is: the trailing-slash handling of imagesFolder, the early return with an empty HashMap and a null appContext, and the LOCK synchronization. putBitmap still calls get(key) without a null check, so an unknown key fails the same way it did before. Callers that build or pass the asset map, and any code that reads the old bitmap field, still need a look. A test should check that putBitmap stores the bitmap on the matching LottieImageAsset and returns it. It should also check that a non-View callback leaves an empty map.